The member-info request in the game-binding view model builds its parameters with the GET-style helper. Sibling view models build their requests with the POST-style one, and this call should be made consistent with them. Its loader also reads like a plain getter, so it should get a clearer, action-style name.

Right now `getUserInfo(type)` starts with an empty map and uses the key "user/memberInfo/new". It disposes any earlier subscription under that key, then calls `getMemberInfo` with `BasePresenter.setGetParams(mapParam)`. Other view models, such as the lottery and sign-in ones, pass `setPostParams(params)` to their endpoints. So this call probably sends its parameters in a form the endpoint doesn't expect. I'll switch to `setPostParams`, which keeps the map, key and disposal as they are. Building the request by hand would just duplicate the shared helper.

The name `getUserInfo` looks like a property accessor from Kotlin's side and says nothing about starting a network call. I'll rename it to `fetchUserInfo`. Every caller of the old name, probably fragments or activities, has to be updated with it. A test should check three things. Two quick calls leave only the newest able to post. The caller's `type` still ends up in the response delivered through `userBean`. The key's map entry is cleared on success.